Multi-line (folded) headers in mock asset response files are not handled correctly. A continuation line that starts with a space or tab is dropped if it has no colon, and even when it does have one, the extra text never reaches the response's headers. Mocked responses should expose the full, joined header value so tests see what a real server would send.

Right now the header loop first requires a colon (index > 0) and only then checks for leading whitespace. A typical continuation line has no colon, so it falls into the "not a header line" path and is ignored. When a continuation does contain a colon, the text is appended to the headerValue buffer, but headers[headerKey] was already assigned headerValue.toString() earlier, so the stored string is a stale snapshot and the appended part is lost. I will check for leading space or tab first, independent of the colon. I will also remember the key of the last real header (lastHeaderKey) and write the joined buffer back to headers after each append. Only after that will index > 0 decide whether the line is a new header. Line[0] is probably safe, since empty lines seem to end the header section before this branch.

Edge cases: a continuation before any header does nothing, because headerValue and lastHeaderKey are null. A repeated header name still replaces the earlier value and resets the buffer. Tests should cover a folded header with no colon in the continuation, one with a colon, multiple continuation lines, and the replacement case.